The log-message helper used all over the app is called `a_2`, and its methods are `e` and `f`. None of these names say what the helper does. Someone reading a line like `a_2.e("18563 ").append(...)` in the Wi-Fi auto-connect code, the device scan screen, the firmware download callback or the ffmpeg command queue has to open the helper to learn that it only starts a log string or writes a message to a log file. I want the helper and its two methods to have descriptive names, and every caller updated to match. No log output should change.

In `WifiAutoConnectManager`, every diagnostic line is built through `android.support.v4.media.a_2`. `a_2.e(String)` returns a `StringBuilder` seeded with a prefix such as "18563 " or "[connectToWifi] reassociate 3 result = ". Callers then append values like the SSID, the network id or a boolean result and pass the text to `g_2.n`, `g_2.l` or `androidx.activity.g_2.c`. The update-owner path, the connect task's disable/reassociate/enable logging and the cleanup loop over configured networks all use it this way. Elsewhere, `a_2.f` takes a message, a detail, a tag and a log file name such as "logDevUpgrade.txt". That is probably a write-to-file helper, and the firmware download failure path calls it.

Nothing here misbehaves. The issue is readability. `a_2`, `e` and `f` carry no meaning, so each call site is hard to read. Both methods are static, called on the class, and used across many unrelated packages, so one helper with good names fixes the whole codebase.

I'll rename the class to `LogMessages`, `e` to `startMessage` and `f` to `logToFile`. The first name says the call only begins a message and the caller still has to finish and emit it. I considered inlining `new StringBuilder(prefix)` at each call site. That spreads the change wider and drops a single point I can adjust later. It also assumes `e` does nothing beyond constructing the builder, which I haven't confirmed yet. A rename keeps every call's meaning intact. I'm also not touching the `g_2` logger classes or `androidx.activity.j_2`. They are just as unclear, but renaming them belongs in a separate change so this one stays mechanical.

In this file the work is the import line plus each call site in the three methods. The signatures don't change, so the `StringBuilder` locals (`disableLog`, `disableMessage`, `reassociateLog` and the rest) keep their types. The chained `.append(...).toString()` calls remain untouched. The Chinese log strings and the "18563 " markers stay exactly as they are, because people may grep logs for those markers. The other callers need the same edit: `DeviceScanActivity` with its fully qualified references, `HiPreferenceSpace`, `FirmwareDownloadCallback` (which uses both methods) and `FfmpegCmdManager`. The class itself moves to the new file name within `android.support.v4.media`, keeping that package so the fully qualified call sites only change the simple name. Any remaining `a_2` reference anywhere will fail to compile, so the build catches anything I miss. The exception is reflection or string-based references, which I still need to search for.

Edge cases are few. The `androidx.activity.g_2.c` calls take the builder itself rather than a string, and that still works because the return type is unchanged. `LogMessages.startMessage("")` in the toast path must still return an empty builder so that only the message text is shown. If the helper has other methods besides `e` and `f`, I should check their callers too, either keeping those methods or renaming them consistently.

For tests, the behaviour to pin down is that `startMessage(prefix)` returns a builder whose content equals the prefix. Appending to it must give the same string as before. `logToFile` must still write to the named file with the same tag and text. A small unit test on `startMessage` with an empty and a non-empty prefix is enough. Beyond that, a clean compile of all callers confirms the rename is complete.